The red-packet income/outcome history in the find section still builds its request through the old session singleton and the old request class, while the rest of the app is moving onto the account manager and the shared connection client. It should use the same source of identity and transport as its sibling models, so credentials and request handling stay consistent.

Right now InOutComeModel fills the userid and token params from UserSession.getInstance() and sends them to "/redpacket/mypacket" via ApiRequest. The sibling find models (ReceiveRedPacketModel, WeekMonthModel, CommentSquareModel) and ReadPlanActivity are all being moved onto AccountManager and ConnInfoClient. So this one should move too, or it ends up the last caller of the old session and request classes. I swap UserSession.getUserId()/getToken() for AccountManager.getUid()/getSessionToken(), construct ConnInfoClient with the same path, and fix the imports. I'm deliberately not touching anything else: last_id stays under the "last_time" key, financial_type is unchanged, and the AmbJsonResponseHandler callback stays as it is.

To check: the new accessors should hand back the same values the old ones did, including while logged out. ConnInfoClient's get should also take this HashMap and handler the same way ApiRequest did; I still need to look at that.

A test should pin down the outgoing request: path "/redpacket/mypacket", with last_time, financial_type, userid and token all present.